Splitting a clip at the playhead is only checked for plain clips. Nothing checks where the cut lands in the media file when the video has been trimmed at its start and also plays faster than normal. That is the case where a timeline position and a media position differ most. A wrong conversion would cut the footage at the wrong frame without anyone noticing. I want a test in the clip tab that pins the cut point for a video trimmed to start 1 s into its file and played at twice the speed.

The existing tests in EditorToolsTest open the editor with a video and a photo, switch tabs and use the tools. None of them combine a trim start with a speed change before pressing btnSplit. The split has to turn the playhead's timeline position into a position in the media file. To do that it scales the position by the clip's speed and then adds its trim start. If either step is dropped or done in the wrong order, the cut moves, so both need to be exercised together.

I will write the test with openWithVideoAndPhoto, set the first MediaClip's trim start to 1000_000 and its speed to 2, then open the clip tab and dismiss any guide. I scroll the track's horizontal scroll to timeToPixel(500). That is 0.5 s on the timeline, which is 1 s of media and so 2 s into the file. The split button shows a guide on its first tap. So I assert the clip count stays at 2 after that tap, close the guide with tapGuide, and tap again. I let the main looper idle after the scroll and after each tap so the playhead and the split settle.

After the real split there must be 3 clips. The first runs from 1000_000 to 2000_000 and the second from 2000_000 to 3000_000. The 3000_000 end probably matches the trimmed video's original end. Choosing speed 2 and a non-zero start keeps the expected values distinct. Speed ignored would cut at 1.5 s, and trim start ignored would cut at 1 s. Either mistake shows up in the assertions. I destroy the controller at the end, as the other tests do.